The suggested-goal label code builds its HTML strings through long chains of throwaway StringBuilder objects, even for a simple per-iteration append. This makes short, one-off concatenations hard to read and review. I'd like these expressions written in the plain, idiomatic way so the label text is obvious at a glance. The rendered output must stay exactly the same, including the non-breaking-space indent.

Right now the indent loop creates a new StringBuilder from htmlLeftIndent on each pass, appends "&nbsp;", and converts it back to a String. The two setText calls on suggestedLabel, one for the NO_SUGGESTED_GOAL case and one for suggestedGoal.getName(), each chain five appends onto a fresh builder. None of this buys anything. Each expression is a single statement, and the compiler already handles plain string concatenation well. The loop runs only LEFT_INDENT_SPACES times. So I'm switching to += in the loop and + in the setText calls. I'm not hoisting a single StringBuilder across the method, because that would keep the clutter I'm trying to remove.

The output has to match character for character. That means the same "<html>" prefix, the same indent, SUGGESTED_TEXT followed by " <b>", then the bold goal name and the closing tags. The early return when mostUrgentGoals is empty stays where it is. A test should check both label texts against the exact HTML strings. The same cleanup probably applies to similar spots elsewhere, such as the bold category name in GoalsSpreadsheet, so those are worth a look too.